The comments in FreePlayClickListener describe options as "option or category" values and say options 23 to 28 pick "categories". The code actually selects slots and tiles. The comments should use the board's terms so readers aren't misled about what each option does.

In FreePlayClickListener, the doc on `option` calls it a FreePlay option or category value. The switch, however, calls FreePlay.selectSlot for the lower cases, for example case 22 selects slot 30, and FreePlay.selectTile for case 23 onward. The comment before case 23 says options 23 to 28 pick categories 1 to 6 and everything else picks category 7. The mapping it describes matches selectTile(play, 1) and so on, but "category" is the wrong word. I'll reword both comments in terms of slots and tiles and leave the case numbers and fallback behaviour as they are. The out-of-range default going to tile 7 stays as documented.

This is a comment-only change, so no behaviour changes and there is nothing new for a test to pin down. A test could still confirm that case 23 selects tile 1 and that an unknown option selects tile 7. Related listener comments elsewhere are being corrected the same way, describing video offers instead of skips or resumes, so the wording should stay consistent across them.